The GGSObjectFactoryTest and GGSDbAccessTest test classes each carry their own private copy of the same loop, which turns a list of GGSError rows into a space-separated string of sequence numbers. I want one shared version so the tests stay consistent and are easier to maintain.

In GGSObjectFactoryTest, the page helper fetches factory.getEventLog(true, pageIndicator). It walks the GGSEventLog, casts each entry to GGSError and appends getSequenceNum() plus a space. GGSDbAccessTest has a private ids(List) that does the same thing. Both test classes sit in the same package and already share the TestDb helper for building the H2-backed context, so TestDb is the natural place for one package-private static ids(List). Keeping it in the test tree is better than adding a toString-style method to GGSEventLog, because production code has no need for it.

With the loop gone, page reduces to returning TestDb.ids over the event log. The GGSError and GGSEventLog imports in GGSObjectFactoryTest become unused and can go. This assumes GGSEventLog is a List, which the private ids(List) in GGSDbAccessTest probably already depends on. GGSDbAccessTest drops its private copy and uses a static import. The output format, including the trailing space, has to stay identical so existing assertions like "5 4 3 2 1 " keep passing.